When the full-tariff preparing screen is opened for a product that is not a card, such as a TCA, it still passes that product's id on to the full-tariff workflow as a card id. The workflow then treats a TCA as a card. Each product's id should reach the workflow under the key that matches the product's type.

At the moment, startEnableFullTariffWorkflowActivity reads the "id" extra as a Long and always forwards it as "cardId", along with "phoneNumber". The screen's own "type" extra is never looked at. That used to be harmless while only cards reached this screen. Now the mobilebank/activationwf link handler opens the preparing screen with ProductType.TCA for a "cta" query, so a TCA id would end up as "cardId" in the workflow.

The fix is to pick the key from "type": ProductType.CARD sends the id as "cardId", and every other type sends it as "tcaId". I branch on CARD rather than on TCA so that any non-card product still gets a product id, which matches the handler's comment that "cta" covers any other product. I also keep the existing rule that a missing or non-Long id is simply not forwarded. The workflow probably needs to read "tcaId" too, and I still need to check that. A test should open the preparing screen with TCA and check that the workflow receives "tcaId" and no "cardId". It should also check that CARD still produces "cardId".